In KsVideoPlayBridge, both `call` and `applyFunction` take their dispatch id as a parameter named `i`. The name tells a reader nothing, even though the id decides which video playback report fires: 8165 for play start, 8168 for play end. Please give that parameter a descriptive name in both methods so the dispatch logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Both `call` and `applyFunction` check the integer id against 8165 and 8168. When `nativeAd` is non-null, they call `reportAdVideoPlayStart` or `reportAdVideoPlayEnd` respectively, and in every case they return null. The logic is fine. The trouble is that the parameter is just `i`, so a reader has to deduce that it is a call or dispatch id. The existing comments already describe what 8165 and 8168 mean. I'll rename the parameter to `callId` in both methods and update each comparison that uses it.

I considered going further and pulling 8165 and 8168 out into named constants, or folding the duplicated body into one shared helper. Both methods deliberately mirror each other, as the Javadoc notes. Still, I want this pass to be a pure rename so it is trivially reviewable and cannot change behaviour. Parameter names are not part of a Java method's signature, so the `@Override` relationships with Bridge and BaseFunction stay intact. Callers bind by position, so nothing elsewhere needs to change.

The local `ksNativeAd` and `ksNativeAd2` temporaries, the null checks and the null return all stay as they are. If there are existing tests, they should keep passing unchanged. Each should show that 8165 reports start, 8168 reports end, other ids report nothing, and a null `nativeAd` is a silent no-op through both entry points.